The VIP screen's countdown sits at whatever value it starts with and never ticks down. It should run live for as long as the screen's view model exists, and reopening or re-triggering it must not start a second countdown that ticks twice as fast.

VipViewModel holds countDownMillis as a MutableLiveData starting at 0L. The init block works out the starting value, using a one-hour cycle according to its comment. Nothing advances that value afterwards, so the displayed countdown stays frozen. The ticking logic probably belongs in a separate updater class, VipCountdownUpdater, which takes the view model and has a suspending start(). I'll add a startCountdown() that launches it in viewModelScope, so the loop is cancelled automatically when the model is cleared. I'm not tying it to a view's lifecycle or to a Handler, which could leak or outlive the screen.

The caller, probably the VIP activity or fragment, may call startCountdown more than once, for example on configuration change or when it resumes. So I keep the Job and return early while it is still active. That way there is never more than one loop writing to countDownMillis. If the earlier job has finished or been cancelled, a new call starts it again. A test should check two things: that a second call while the job is running launches no second job, and that countDownMillis keeps decreasing from the value init set.